In the recharge-card screen, the field that holds the scratch card's secret code is named `mID`. That name hides what the value really is: the card PIN that goes to `setCard` alongside the serial. A reader can easily mix it up with a user, phone or serial identifier. Rename the field so its purpose is clear. The screen's behaviour must not change.

TopUpCardActivity has two EditText inputs for a card top-up, `mSerial` and `mID`. On click, `mID` is checked for emptiness first and reported with `input_recharge_id`. Then `mSerial` is checked. Both values are passed to `TopUpOperation.setCard(serial, id)` with type 0, and `clear()` blanks both fields. The second value a scratch card needs besides the serial is its PIN, so calling it `mID` misleads. This is even more true next to `mPhone` and the `electronic_wallet_recharge_id` view. I'm renaming the field to `mPin` everywhere it is used: the declaration, the `findViewById` binding, the empty check, the `setCard` argument and `clear()`.

I'm keeping the scope to this one Java field. Renaming the layout id `electronic_wallet_recharge_id` or the string `input_recharge_id` would also touch the XML resources, and those may be referenced elsewhere, so I'll leave them for a separate pass. The inline comments still say "id". That wording probably deserves a look, but it doesn't affect behaviour. The order of arguments to `setCard` stays serial first, then the pin value, exactly as now. The validation order is also unchanged, so no test should see a difference. The only thing to confirm is that the screen still builds and that a top-up sends the same two values as before.